On the doctor's open appointments list, a day that holds more than one appointment does not display properly. The day heading should read like "16 Aralık 2026 Çarşamba" in Turkish, and each appointment row should show only its time, for example "15:00" and "16:30". Dates that the app has already turned into the long "day month year time" form are not understood when they are read again, so they come out wrong. Cancelling one appointment on such a day should leave the other one listed under the same day.

DateUtil parses only two inputs: the server's "yyyy-MM-dd'T'HH:mm:ss" and a plain "yyyy-MM-dd". Anything else gives null, and the formatting helpers then show the text unchanged. formattedLongDate writes "d MMMM yyyy HH:mm". The appointments screen probably takes a value already in that long form and formats it again into a weekday heading or an "HH:mm" time. That second step fails to parse, so the raw long string shows up where the heading or the time should be.

I could change the callers so they always keep the raw server value. But the simpler, local fix is to let parse try the long pattern as a third fallback, after the two server patterns. I will hold the pattern in one constant that formattedLongDate also uses, so writing and reading cannot drift apart. Both use the TR locale, so Turkish month names read back correctly. Because the long pattern includes a time, a long-form text without a time still fails to parse and is shown unchanged, as the class comment says. I will update that comment to mention the long form.

The test needs the open list to have two appointments tomorrow, Ayşe at 15:00 and Zeynep at 16:30. The fixture data probably needs a look to make sure Zeynep's appointment exists. The test checks tomorrow's heading against LocalDate.now().plusDays(1) formatted with "d MMMM yyyy EEEE" in tr-TR, then checks both row times. After cancelling Ayşe's appointment, it should no longer wait for a single day. Instead it settles the host and asserts that Zeynep is now the first appointment under tomorrow. The helper's doc comment should describe the new grouping.